The resource sync class no longer builds against the current versions of the helpers it depends on: the resource-config helper for local update times, the report-key formatter, the API provider and config API response type, the logging utility, and the project sync task constructor. Please bring it in line with those current APIs so the module compiles again. Behaviour must not change: the same checks should stop a run, the same values should be recorded for failures and for the local times sent, the same log entries should be written, and listeners should get the same callbacks.

Right now the sync loads the local config and turns it into an update-times string, or an empty string when there is none. It fetches the remote config through a ConfigApi obtained from ApiProvider and treats three conditions as failure: an HTTP error, a missing body, or a body whose isSuccess() is not true. On failure it records the code, message and local times through ShareUtil, logs a warning, and stops. Otherwise it saves the remote config unless both projects and deletes are empty, launches ResourceSyncTask for each project whose extend.isAuto is 0, returns early if any project was launched, and reports exceptions through Log2 and listener.onError. All of that stays as it is. What breaks is the set of calls into the helpers.

The cause is that those helpers now expose different entry points. The response probably no longer wraps an inner response object, so isSuccessful, code(), message() and body() have to be called on it directly, and body becomes a call rather than a property. Log2 now uses short names, w and e, in place of warn and error. The report key helper that replaced FieldFormatter is ReportKeys.putThenKey, with the same argument order. getResourceUTimes is reachable as a function taking the config, not as an extension. I mean to change each call site and leave the structure alone. I am not adding an adapter layer to restore the old names, because the new calls are one-to-one and wrapping them would only hide the move.

Where the code takes the local times, localConfig?.let { getResourceUTimes(it) } ?: "" keeps the null case. Without a local config an empty string is still sent and recorded, which the comment there depends on. On the failure path body() is now evaluated more than once. For a response body that is already parsed, that should return the same object each time, but it is worth a quick check that calling body() again does not consume anything. The error message must keep reading status and msg through the safe call, since it also runs when the body is null.

ResourceSyncTask is now built with positional arguments. The named parameters, one of them spelled autoResDowndload, probably don't match the constructor's current parameter names or the form it is declared in. Both values are false, so the order cannot change behaviour, but I'll check that the constructor still takes the first-install flag first. ApiProvider.getApi() is now called without the ConfigApi type argument. Inference has nothing to work from here, so I need to make sure the provider's current signature really resolves to ConfigApi. If it doesn't, the fetchResourceConfig call will fail to resolve.

Nothing else in the file should change. The early return when launchCount is nonzero, the extend?.isAuto == 0 filter, the delay between launches, and the encoded strings passed to StringDecoder.decode all stay as they are. The logging tags stay the same, and so do the codes passed to each warning.

Tests should pin down four paths. The first is an HTTP failure, a null body, or a body that is not a success: the code, message and local times are recorded, no config is saved, and a warning is logged. The second is a successful response with null data: it logs and stops. The third is empty projects and deletes: the config is not saved, yet onSuccess still fires. The fourth is a thrown exception: onError gets the decoded prefix followed by the exception's message. A case with no local config should confirm that the empty string is still sent.